The messaging list item bindings do not agree with one another. Some implement our own binding interfaces and look up child views through our own helpers, taking the id first and the root view second. Another binding already implements the AndroidX ViewBinding contract, yet it still uses a third lookup helper. The delete-mode ad overview binding is one of the odd ones out. I want every messaging item binding, this one included, to follow the standard AndroidX view binding contract and child lookup. That way they can be used anywhere a ViewBinding is expected, and the duplicate in-house helpers can be retired.

ItemMessagingAdOverviewDeleteModeBinding currently implements our own LayoutBinding interface. Its bind method does what every binding of this shape does. It casts the root to ConstraintLayout. Then, for each expected id, it looks the child up through ViewLookup.findChildViewById(id, rootView), casts it to the declared type, and breaks to the missingId label on null. The class comment says it mirrors the ad overview binding but omits the gray filter and ambassador views, so a delete-mode layout lacking those ids still binds. That omission is deliberate and has to survive.

The need is consistency, not a behavioural bug. The same layout family is served by several home-grown abstractions: LayoutBinding, RootViewBinding, ViewLookup.findChildViewById, ViewLookup.findChildView and ChildViewFinder.find. The argument order is also inverted compared with AndroidX. Code that wants a plain ViewBinding cannot accept this class today. Each parallel helper is one more thing to keep in sync with the framework.

I will switch the interface to androidx.viewbinding.ViewBinding. I will also route every child lookup through ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order at each call. A wrapper that keeps the old signature and delegates to ViewBindings would be less churn, but it would preserve exactly the indirection I want gone. Leaving LayoutBinding as a sub-interface of ViewBinding has the same problem. Probably the cleanest end state is that nothing in these bindings imports from the encoding or binding packages any more. The ViewBinding contract requires getRoot, so I need to confirm the existing root accessor satisfies it with the right signature.

The lookups themselves should keep their meaning: find a descendant by id, return null when absent. The null checks and the missingId path stay as they are. I still need to check that the old helper did not differ in a subtle way, such as matching the root itself. If it did, a layout might start or stop binding. The casts stay the same, so a wrong view type still fails with a ClassCastException exactly as before. The ids stay in R.id. In the objects-to-delete binding the ids currently come from R.viewId, and they need to move to R.id alongside the lookup swap. I should confirm that both resolve to the same resources.

The sibling bindings need the same treatment so the family stays uniform. That covers ItemMessagingAdOverviewBinding, including its plain View gray filter lookup; ItemMessagingObjectsToDeleteBinding, which moves off RootViewBinding; and ItemMessagingObjectsReservedBinding, which already implements ViewBinding but uses ChildViewFinder. After that I should search for remaining callers that type their variables as LayoutBinding or RootViewBinding. I also need to check whether the module already declares the viewbinding dependency. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the delete-mode layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout, with every child field non-null. It should also bind a layout with one required id missing and assert that the same failure as before surfaces, naming the missing id. The test should confirm that the absence of the gray filter and ambassador ids does not cause a failure. Finally, it should check that the binding can be assigned to a ViewBinding variable.